The resolver tests never check authenticated denial of existence using plain NSEC records. The loopback test server puts every record it returns into the answer section, so it cannot even produce a realistic negative response, where the SOA and the NSEC records with their signatures travel in the authority section. I want a test showing that when a signed zone proves with NSEC that a name has no A record, and that no wildcard could supply one, the lookup fails as a negative answer but the DNSSEC status still comes back as SB_DNS_STATUS_SECURE.

Today `serve` starts a loopback UDP server driven by a function from the query record to a list of records. A null result sets NXDOMAIN. Otherwise every record goes into Section.ANSWER. That works for positive answers, CNAME chains and the NSEC3 cases the imports point to. But a resolver that validates a negative response looks for the SOA and the denial records in the authority section. Records placed in the answer section would probably be ignored there or read as an odd positive answer, so this fake server cannot build an NSEC denial.

The smallest fix is to route records by type inside `serve`: anything whose `getRRsetType()` is SOA or NSEC goes to Section.AUTHORITY, and everything else stays in ANSWER. I use `getRRsetType` rather than `getType` on purpose, because an RRSIG reports the type it covers. The signatures then land beside the SOA and NSEC sets they sign without any extra case. I considered letting the zone function say which section each record belongs in, but that would mean changing every existing test's lambda. No current test returns SOA or NSEC records, so the type rule leaves the existing tests as they are. I also update the comment on `serve` so the routing rule is written down.

For the test itself I generate a P-256 key and build a DNSKEY for `test.` with the zone and SEP flags. I sign the SOA and two NSEC records with it: `*.test.` → `a.test.`, and `a.test.` → `c.test.`, both with a TXT-only type bitmap. The second record covers `b.test.`, so the name does not exist. The first is owned by the wildcard itself, and its bitmap shows the wildcard has no A record either. Both halves are needed for a complete NSEC denial, which is why the test name mentions both the name and the wildcard. Signatures run from a minute in the past to an hour ahead, so small clock drift does not matter. A queries get the denial set, and any other query, in practice DNSKEY, gets the key plus its self-signature.

One edge case: because the zone function returns a list rather than null, the rcode stays NOERROR, even though the NSEC records prove the name does not exist. The test pins the resolver accepting that proof on the strength of the signed records. It is not checking the rcode against the proof. Whether the resolver should also require NXDOMAIN is a separate question.

I call `resolver(port, true)` the way the other validating tests probably do. I still need to check that the helper trusts this freshly generated zone key, for example through whatever the `keyChecks` counter is tied to. If it does not, validation would fail for reasons unrelated to NSEC.

The assertions are that the lookup returns 42753, the same code the CNAME-loop test expects for a lookup that yields no address, and that the status byte equals SB_DNS_STATUS_SECURE. Together they show that a validated negative answer is a failed lookup with a good DNSSEC status, not an insecure or bogus one. Only this one file changes.